The push notification builder can no longer reach the dependency graph through the app component. The entry point it expects is no longer among the interfaces that AppComponent implements, so the graph does not expose the dependencies the builder asks for when it is created by the framework outside constructor injection. Pushes need to build correctly again, and AppComponent should implement whatever entry point the builder now declares.

AppComponent is an abstract class that collects the entry point interfaces used by framework-created classes, such as receivers, providers and notification builders. Its implements list currently names InkPushNotificationBuilder.BuilderEntryPoint as the entry point for the push builder. The builder's nested entry point interface is probably now called ServiceKey and no longer BuilderEntryPoint, so the reference is stale. That would break compilation, or leave the builder unable to get its dependencies when it casts the component. The simplest fix is to swap that one name in the implements list for InkPushNotificationBuilder.ServiceKey and leave every other entry point where it is. I could keep the old name around as an alias, but one interface per consumer keeps the list honest.

I still need to check that the methods ServiceKey declares are satisfied by the bindings AppComponent already provides, since abstract accessors left unimplemented would surface as errors in the concrete subclass. I also need to check that no remaining code refers to BuilderEntryPoint. A test should confirm that the builder can look up the component as ServiceKey and get working dependencies, so that building a push notification succeeds end to end.